The app's wrapper around the default EventBus is called EventBus2. The name says nothing about what the class is. It reads like a second event bus or a versioned copy, when it is only the default bus with idempotent registration. Every poster and subscriber across the app and its tests imports it under that name. Please give it a clear name in line with the project's other static helper classes, with no change in behaviour.

The wrapper in the eventbus package is a final class with a private constructor and static methods such as register, unregister, post and postSticky. Its own comment says it is the default EventBus with registration made idempotent. Callers use it throughout. MainActivity posts tab selection, the home refresh on restart and the QR scan result. ThemeManager, NetworkStateMonitor and RemoteConfigApi post sticky events. SsoLoginHandler registers and unregisters itself, and InAppBrowserActivityTest registers and unregisters its SSO subscriber. The "2" suffix hints at an alternate bus, which it is not. The project already uses names like ScreenUtils, so I'm renaming the class to EventBusUtils.

This is a pure rename, not a redesign. I could make it an instance or inject it, but that would touch every call site's semantics for no gain. Keeping the static methods with the same signatures means each caller only needs its import and its qualifier swapped. Behaviour stays identical: sticky posts stay sticky, and idempotent register keeps working, which matters because SsoLoginHandler registers in its view setup.

Every reference has to move together or the build breaks. That covers the class file, the activities, layouts, plugins, managers and both Robolectric tests. The other changed files show only some of these, so I'll search the whole project for any leftover EventBus2 references, including comments and any reflection or keep rules that might name the class. There is nothing new to test. The existing tests that register subscribers and post sticky NetworkWatcherEvent already check that the renamed class behaves the same, so they should pass unchanged apart from the name.